The flower backpack screen no longer lines up with its view model. The fragment still asks for the backpack list, error, use-result and rucksack buy-grab LiveData, the buy and use actions, and the fields of the buy-grab wrapper under names the view model probably no longer exposes, so the screen breaks. The backpack should work as before: list pages and the empty view show correctly, using a prop and buying a rucksack grab still send their results to the same handler, and removing a used-up prop still updates the list.

Right now observeLiveData subscribes to getBackpackList3, getBackpackError3, getUseBackpack3 and getRucksackBuyGrabWrapLiveData3 on the FlowerBackPackViewModel. The list observer sets up pages and hides emptyView when the list is non-empty. The use observer forwards packbackPropModel to onUseResult with a null second argument. The buy-grab observer unpacks the wrapper with getPropModel and getBuyResult. The click handling calls viewModel.buyRucksackGrab with liverId, selectedProp and orderNum, either directly or from the positive button of a confirm dialog. Three prop-type branches, the under-level-40 item, the "传送符" branch and the default, call viewModel.useProp. After a prop is used up, the fragment removes it from propList, resets selectedPosition to -1 and pushes the list back through getBackpackList3().setValue.

The cause is a naming mismatch. The view model's API probably now uses getBackpackList, getBackpackError, getUseBackpack and getRucksackBuyGrabWrapLiveData. Its actions are probably rucksackBuyGrab and useprop, and the wrapper's accessors are probably getPackbackPropModel and getRucksackBuyGrabResult. I still need to look at the view model and the wrapper class to confirm each name. The lowercase useprop is an unusual form and I am not sure why it is spelled that way, but I will call whatever the view model actually declares. The same kind of drift shows up in FlowerViewModel, where result.message becomes result.getMessage(). So this looks like an accessor-style change across the related classes, not something specific to this fragment.

One option is to add aliases in the view model with the old "3"-suffixed names and the old wrapper getters. I would rather not. That leaves two names for the same LiveData and the same actions, and the "3" suffix means nothing to a reader. Updating the call sites in the fragment keeps one API and keeps the change mechanical. The behaviour inside each lambda stays the same. Only the member names change.

There are a few details to watch. The removal path calls setValue on the list getter, so getBackpackList has to keep returning something mutable, probably MutableLiveData. If it has become a read-only LiveData, that call will fail, and I need to check. For the buy-grab wrapper, the argument order matters: the prop model goes first and the buy result second, matching the old getPropModel and getBuyResult order. Swapping them would compile only if the types happened to match, but it would break onUseResult. The error observer is an empty lambda today, and I am keeping it that way. The level check of 40 and the toast text stay as they are.

Beyond this file, I still need to look for other screens or adapters that call the old "3" getters, useProp, buyRucksackGrab or the old wrapper accessors, and update them the same way. Any Java code reading fields directly, as FlowerViewModel did with result.message, probably needs the getter form as well.

For tests, the build must succeed first. After that, a test should check four things. A non-empty list emitted on getBackpackList sets up pages and hides emptyView. An emission on getUseBackpack calls onUseResult with a null buy result. An emission on getRucksackBuyGrabWrapLiveData passes both the prop model and the buy result in that order. Using up a prop removes it from the list and re-emits the shortened list through the same LiveData.